The 我的下单 and 我的接单 tabs are two near-identical copies of the same screen: a tab strip over one order list per state. The per-state lists are copied the same way. Every fix to paging, refresh, the tab styling or the row buttons has to be made twice, and the two sides already risk drifting apart. I want one tab screen that both sides share, differing only in their tab titles and which lists they hold. Refreshing either screen must still reload every one of its live lists, on both sides.

Today OrderSub1Fragment builds its three OrderSubSubFragment pages (Pay_Not_Receiving, Pay_Has_Receiving, Pay_Finish) inline in initView. Its titles sit in a private mTitles list: 已下单, 已接单, 已完成. It sets an offscreen page limit equal to the page count so every list stays alive, then builds a CommonNavigator whose adapter reads mTitles. OrderSub2Fragment is a second WDFragment that repeats all of this. Only its titles (未接单, 已接单, 已完成) and its OrderSubSubFragment2 pages for the Receive_* states differ. The list fragments underneath are duplicated the same way, so I am pulling their paging, refresh, empty view and row-button handling into a shared abstract OrderListFragment. Each side then says only its role, state, adapter and where a tap leads.

For the tab screen, I let OrderSub2Fragment extend OrderSub1Fragment. The two things that vary become package-private, overridable methods: one returns the titles and one returns the pages, in the same order. initView calls each once, keeps the titles in a final local for the anonymous navigator adapter, and otherwise runs unchanged. I considered driving both from a type flag in the arguments with a switch. The existing getFragment(OrderSubType) pattern hints at that. But it would put both sides' knowledge in one class. A subclass keeps getPageName distinct and keeps both fragment class names for whatever already creates them. Hooks also avoid constructor arguments, which fragments can't rely on.

refresh() has to change with this. It walks getChildFragmentManager().getFragments() and calls getData only on children that are OrderSubSubFragment with a non-null view. Once OrderSub2Fragment inherits that method, its OrderSubSubFragment2 children would be skipped silently. Checking against the shared base fixes both sides. That base is also where getData now lives. The getView() != null guard stays, so a list whose view isn't created yet is left alone.

Some edge cases need care. The navigator's getCount uses the titles' size and the offscreen limit uses the pages' size, so the two overrides must have the same length and order. Nothing checks that, so the doc comments say it. Arrays.asList gives fixed-size lists, and I still need to check that TabFragmentPagerAdapter never adds to or removes from the list it gets. The @BindView fields stay package-private in the superclass, and OrderSub2Fragment keeps returning fg_order_sub. I need to confirm that ButterKnife's generated binding for the subclass still finds magic and mViewPager in that layout. I also need to check that anything which called OrderSub2Fragment's own refresh, or cast its children to OrderSubSubFragment2, still works.

A test should pin down that OrderSub1Fragment still shows 已下单, 已接单, 已完成 over the three Pay_* lists. It should check that OrderSub2Fragment shows 未接单, 已接单, 已完成 over the three Receive_* lists, with matching counts on both. Finally, refresh() on each screen should call getData on every child list that has a view, and skip any that don't.